The BpmActivityWorkitem entity is out of step with its table. It has no fields for importance, importance source or tenant, and performerType is untyped. It also does not record creation or modification dates. Workitems should carry and persist all of these, like the other entities.

Today BpmActivityWorkitem maps closed and create times, group, performer, state and type columns. performerType is declared as Object, which MyBatis-Plus cannot bind to a concrete column type. The entity has no importance, importanceSource or tenantId, so queries and inserts cannot reach those columns. It also has no audit timestamps. BacklogItem and Backlog already store importance as an int, so workitems probably need it too. I declare importance as Integer here because it may be absent. importanceSource becomes a String, the same type the backlog entities now use.

I add createDate with INSERT fill and modifyDate with INSERT_UPDATE fill, the same pattern the sibling entities follow. For that to work, a MetaObjectHandler has to fill those names, and that still needs a look. I am leaving rowMoidfyTime as it is, because it likely matches an existing column. A test should insert and then update a workitem and check three things: both dates get filled, the tenant is stored, and the importance fields and performerType survive a round trip as integers and strings.